Options stores its values in a map type with an unclear name, and reads it through cryptic members (j, h, l). This makes the cache-key digest loop hard to read and maintain. The map should be a recognizable type, accessed through readable size and key/value accessors, with the digest behaviour unchanged.

Right now Options keeps its entries in a field typed o3.c_2. updateDigest walks it using values.j for the size, values.h(i) for the Option at index i, and values.l(i) for the value, then passes each pair to updateDiskCacheKey. Nobody can tell from those names what the container is or what the calls do. I'll declare the field as Glide's CachedHashCodeArrayMap and use size(), keyAt(i) and valueAt(i). This matches the wider effort to replace unclear identifiers with named Glide types.

The iteration has to stay in index order. MessageDigest is order-sensitive, so any other order would change the disk cache key. I'm keeping the loop as it is and only renaming the accessors. Other code that reads values through the old members will probably need the same update and still needs a look. A test should check that two Options with the same entries, inserted in the same order, produce the same digest.